Three screens pick the file name for a new camera photo with their own separate logic, and they don't quite agree. The diet record screen stops searching after nine slots. All screens should choose the name the same way, so a new photo never overwrites a picture the user kept.

Each fragment currently picks "<n>.png" in fileDirStr as the lowest index that no entry in MyBitmapFactory.tempSelectBitmap uses. The three versions differ. SetAdviseFragment uses tempSelectBitmap.contains on a throwaway ImageItem4LocalImage. ReleaseNewsFragment compares imagePath strings. DietRecordFragment only tries 0 to 8, then falls back to the list size, and builds the file from fileDir rather than fileDirStr; those two probably point to the same folder, but that still needs a look. Because toCaramer and onActivityResult each recompute the name, any drift between copies makes a photo land on the wrong item.

I'll put a single unbounded search on MyBitmapFactory, since it already owns the shared selection list, and have all three fragments call it in both places. Using contains means it depends on ImageItem4LocalImage.equals comparing imagePath, so I need to check that. A test should pin down four cases: an empty list gives 0.png, chosen 0 and 2 give 1.png, an index past 8 is reachable, and paths in other folders don't count.